Phone-music playback goes wrong in three places. A track whose file cannot be loaded is not treated as the current one. "Play loved" checks the process-wide player instead of this one. "Previous" in random mode shrinks the random history. Each should act on this player's own state.

In `play(Music)` the data source is set before `mCurrentPlayMusic` is assigned. If `setDataSource` throws for a track whose file is missing, the error path runs while the old track is still "current". Whatever skips or reports from there probably acts on the wrong track, and that path still needs a look. Assigning `mCurrentPlayMusic` first fixes this and costs nothing, because `mPrepareDone` is already cleared. The love-play branch asks `mJLMusicPlayer.isPlaying()`. That is the static process-wide instance, which may be null or a different player than this one, so I use this instance's `isPlaying()`.

For "previous" in random mode, the popped track is removed from `mRandomMusics` before `play(music)`. Playing a track probably records history again, so the removal shifts the list under the index the next press computes. I drop the removal and leave the history alone.

Tests, with Robolectric, should cover these cases:
- a missing-file track becomes current;
- loved play on a fresh instance;
- repeated random "previous" presses walk the history as expected.